The community dynamics feed and a dynamic's detail screen have no end-to-end coverage. Nothing checks that a user can open a dynamic from the feed, praise it, comment on it and share it, and that each action actually reaches the server. A Robolectric test for this flow is wanted so that regressions in the social screens are caught before release.

The shared test helper for the social UI tests can already sign in a user and wait for a condition while idling the main looper. It cannot yet look at what an activity shows. The feed test needs to wait until a dynamic's body text shows up in the list, find the row holding it so it can call performItemClick on the ListView, and later wait for texts like "1人觉得很赞" or the new comment to appear. The views are built by adapters and view IDs repeat across rows, so findViewById on a known ID is a poor fit.

I'll add two small walkers over the decor view. The first collects the text of every visible TextView in the window. The second returns the first visible view whose text equals the given string, or null. Both stop at any view that is not VISIBLE, so hidden placeholders or collapsed sections can't satisfy a wait falsely. EditText is a TextView, so typed input is included. That's fine for a contains check, but the detail test should wait for the comment only after sending it. The feed activity switches its title field to MyTitler, which probably needs checking so the screen inflates under Robolectric. The test should pin down the praise count, a comment stored with the right object and user ids, and the share call.